Views across the app show or hide their parts by passing the bare numbers 0 and 8 to setVisibility, and the profile basic-info editing screen is one of the worst. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. This is hard to review and easy to get wrong, for example by picking 4 (invisible) by mistake. The wanted outcome is that these calls read as the named Android visibility states. Nothing a user sees should change: the same fields, switch, content card and empty state should appear under the same permissions as today.

In the method that sets up the basic-info form, visibility follows each permission flag. canEditName shows or hides firstnameLabel, firstnameInput, surnameLabel and surnameInput. canEditBio handles bioLabel and bioInput, and canEditCountry handles countryLabel and countryValue. canEditPreferred handles preferredLayout, and preferredSwitch appears only when canChooseDisplayName is also set. At the end, the content card is shown and the empty state hidden if any of name, bio or country is editable. Otherwise it is the other way round. All of this passes the literals 0 and 8, and a comment at the top of the branch exists only to say what those numbers mean. That comment is a sign the literals are the problem.

I'll use View.VISIBLE and View.GONE in place of the literals. Those constants equal 0 and 8, so every branch behaves exactly as before. The change only makes the code readable. A helper that maps a boolean to a visibility would be tempting, but it would be a larger change. The same literals appear in several adapters and fragments, such as CurrentJobsAdapter, SkillsAdapter, EmployeeAdapter, EmployeeListAdapter, SearchFragment and CurriculumEmployeesFragment. Using the framework constants the same way everywhere keeps the edit mechanical and easy to review file by file. In this method, the preferredSwitch ternary still passes 0 and 8. It behaves correctly, but it still needs the same treatment, and the top comment may then no longer be needed.

Edge cases matter only to confirm nothing moves. When the only permission is canEditPreferred, the preferred section is made visible but the content card is hidden and the empty state shown, because the final check ignores that flag. That must stay the same. The recycled-holder branches in the adapters also set both states explicitly, and each must keep doing so. Each touched file has to import android.view.View. Many probably already do through other view code, but each one needs a look so nothing fails to compile.

A test should set up the screen under each mix of canEditName, canEditBio, canEditCountry, canEditPreferred and canChooseDisplayName. It should check that each label, input, preferredLayout, preferredSwitch, contentCard and emptyStateLayout reports VISIBLE or GONE as before, including the preferred-only case ending on the empty state. Since the values are identical, any difference points to a mistyped constant, such as INVISIBLE used where GONE was meant.